The SOAP request helper builds its XML body by pasting parameter values in as-is. Any value containing '<' or '&' produces a malformed envelope, and the call fails. It should send arbitrary text values intact.

Failures should also log cleanly. Today an exception that carries no message makes the logging call itself throw.

Retried requests should carry exactly one Content-Type header and one Soapaction header. They should not pile up duplicates.

Right now the body loop takes each row of Prams as {name, value} and formats the value straight into the element text. A value like "a<b" or "x & y" yields invalid XML, and the server rejects it. The fix is to escape the value before formatting. TextUtils.htmlEncode is already in the Android SDK and covers '<', '>', '&' and quotes, so I'll use it instead of hand-rolling replacements or pulling in a library. Only values get this treatment. FunName, SoapXmlns and the parameter names still go in unescaped, because they are identifiers supplied by the caller, not data. A null value needs checking: htmlEncode probably does not accept null, and before this the format simply printed "null". It's worth seeing whether any caller passes null.

In the catch block, Log.d is given ex.getMessage(), which can be null. That is probably why some failures throw again from inside the handler. Wrapping it in String.valueOf prints "null" instead. The same call sits in the gzip and basic request classes, so they get the same treatment.

The headers are added on the same request object. If that object survives across the tryagain loop, each retry appends another Content-Type and Soapaction. setHeader replaces any existing value instead. I should confirm where the request is created relative to the loop.

A test should send values containing '&' and '<' and check that the envelope parses and that the values round-trip. It should also throw an exception with a null message and confirm the handler reaches the tryagain logic.